The boolean that QuestionOptionsContent passes to renderChoiceOption is called `enabled`, but it really selects the option's dark theme. That name misleads anyone reading or wiring the question options. It should be named for what it does, consistent with the sibling composables that carry the same flag.

QuestionOptionsContent keeps a boolean field `enabled`, set from a constructor argument of the same name. It forwards that field unchanged into ComposeHelpers.renderChoiceOption, in the slot just before the composer, for every choice. The sibling composables carry this same flag as `dark`. ItemRowLambda's comment says the button is passed as disabled and the flag only sets its theme, and LessonListLambda passed it around as `previewMode`. So the parameter probably controls theming, not interactivity, and `enabled` invites someone to wire it to loading or selection state by mistake.

I'm doing a pure rename of the field, the constructor parameter, and the use at the renderChoiceOption call. I'm not reordering or retyping anything, so call sites that build QuestionOptionsContent stay source-compatible. It is still worth checking that they pass the dark-theme value and not some enabled state. The call's arguments, masks and positions stay as they are. Any test should confirm that rendering is unchanged: the choice option gets the same boolean in the same position as before.